The track-info load callback for Audio504276 clears artist, album and year through a temporary local copy of the outer object and a shared empty-string local, and its constructor calls super() explicitly. This is noisy and hard to read. The same behaviour should be expressed plainly, matching the sibling track-info classes.

When no track info comes back, Audio504276_TrackInfoLoadCallback currently copies this.audio into a local named audio and stores "" in a local named empty. It then sets trackInfoArtist through the copy, and trackInfoAlbum and trackInfoYear through this.audio, all from that local. Both routes reach the same object and the same string, so the indirection adds nothing. It also makes a reader wonder whether the copy means something. The constructor's explicit super() call is likewise redundant, since the implicit no-argument constructor call does the same thing.

I'll assign "" straight to each of the three fields on this.audio and drop the explicit super(). A chained assignment like the one in the Audio504270 classes would also work. Separate assignments, though, match how the rest of this callback is written, for example the unconditional trackInfoShoutcast = "". Behaviour must not change. The three fields still end up empty when track info is missing, and trackInfoShoutcast is still cleared in both branches. Audio504276_ApplyTrackInfoRunnable has the same pattern, so it gets the same cleanup. A test should load an item with no track info and check that artist, album, year and shoutcast are all empty strings.